The mana upgrade card (SchedaPotenziamento) places its icon, level, cost and description using bare pixel numbers written straight into its drawing code. The building card, the shop upgrade card and the customisation card do the same, so one layout tweak means hunting through several files and hoping the copies stay in step. I want every layout value on this card to come from the project's shared constants, the way other settings already do, and the red/black cost colours written as named colours. On screen the card must look exactly as it does now, pressed and unpressed.

Right now the draw method of SchedaPotenziamento uses hardcoded numbers. A pressed card shifts its contents down by 15. The icon sits 120 in from the right edge and 90 above getY(). Level and cost start 70 in, at 145 and 105, inside a centred column 135 wide. The description starts 25 in at 65, wrapped at 315, and the green next-bonus line sits at 40. When the cost exceeds the total mana, the cost colour is set through raw RGBA floats, red as 1,0,0,1 and black as 0,0,0,1.

Nothing is broken. The problem is that the same kind of numbers are repeated across the sibling cards: SchedaCostruzione, the shop's SchedaPotenziamento and SchedaPersonalizzazione. SchedaPersonalizzazione extends this class and reuses its icon X offset and its description offsets, nudged by +10 and +5. If those two classes ever diverge by accident, the cards stop lining up. Moving the values into Costanti gives them one home. I'll name them by role and card, for example offsetYSchedaPremutaPotenziamenti, offsetXIconaSchedaPotenziamenti, offsetXCampiSchedaPotenziamenti, offsetYLivelloSchedaPotenziamenti, offsetYCostoSchedaPotenziamenti, offsetXDescrizioneSchedaPotenziamenti, offsetYDescrizioneSchedaPotenziamenti, offsetYDescrizionePotenziamentoSchedaPotenziamenti and wrapping_campi_scheda_potenziamento_mana. For the 315 width of the description wrap I'll use wrapping_descrizione_scheda_potenziamento_mana.

One option would be a private constant block inside each card class. I'm not doing that, because SchedaPersonalizzazione needs the same icon and description values from outside the class. This card also already gets its fonts and colours from shared places like Assets and Costanti.colore_verde, so keeping layout in Costanti fits that. I'll keep separate names for the mana card and the shop card, not a single shared "potenziamenti" set, because their numbers really differ: the shop card's level row sits at 180, for instance. Merging them would change one of the two layouts.

Colour changes: Color.RED and Color.BLACK in libGDX carry the same RGBA values as the literal floats. I expect setColor(Color) copies the values rather than keeping a reference, so the shared static colour is probably not mutated, but that needs a check. The reset to black after drawing the cost must stay, because the font is shared through Assets. The shop card already does it this way. This file needs the Color import and the Costanti import, so I'll check the import block. The green bonus line still wraps at a bare 315, and so does the 30 icon height in SchedaPersonalizzazione. Those remain loose ends and should be handled consistently.

What has to change beyond this file: every new constant must exist in Costanti with exactly the old values. For this card that means 15, 120, 90, 70, 145, 105, 135, 25, 65, 315 and 40. The building and shop cards get their own constants with their own old values. The building card's 35-pixel row step becomes a single spacing constant, because its rows are spaced from each other rather than from getY().

A test, or a careful visual check, should confirm the result is pixel-identical. Compare the computed x and y for each element, and the wrap widths, against the old literals, both pressed and unpressed. Confirm the cost turns red only when it is strictly greater than the mana total, and that text drawn afterwards is back to black. Also render SchedaPersonalizzazione to make sure its icon and description offsets did not move.